In the forgot-password flow, after the SMS captcha is verified, the reset-password screen gets the phone number and code exactly as typed, stray spaces included. These should match the trimmed values that were verified, so the reset step receives the same clean data.

In viewVerifySmsCaptchaSuccess I currently read the text of fzPhoneET and of the codeET inside userForgetPwdUCV, call toString, and pass the result straight to UserInfoResetPwdActivity.startUserInfoResetPwdActivity with false as the last argument. The existing comment says this is the raw field text, not the trimmed values sent for verification. So a user who types a leading or trailing space gets past verification, but the reset screen receives the padded phone and code. If those values are checked again later, they probably won't match.

The smallest fix is to trim both strings at this call site so they match what was verified. Storing the trimmed values when the request is sent would be another option, but it adds state for no real gain. The fields could also change between the request and the callback. Trimming here keeps the method self-contained. A test should type values with surrounding whitespace and check that the reset activity receives the trimmed phone and code.